The analytics event definitions construct `AnalyticData` with different argument names depending on the feature. Redeem-points and registration onboarding use `name`/`data`. Offers and notifications use `page`/`dimensions`. Velocity onboarding uses `screenAnalytic`/`customData`. The same two concepts, an event identifier and its key/value payload, go by three vocabularies, which makes definitions hard to read, compare and review. Every definition should use one naming, `eventType` for the identifier and `contextData` for the payload. The redeem-points definitions need to move onto it along with the rest, while every event string and map entry stays exactly as it is.

This file defines the redeem-points analytics: three screen states (onboarding, set pin, select amount), three "choose amount" actions that differ only in their event key, a below-minimum invalidation action, a physical card reminder and its cancel, and a `getRedeemPointsCompleteAction(dollars: Long)` builder. Each one calls `AnalyticData` with named arguments `name` and `data`. Other feature files call the same type with `page`/`dimensions` or `screenAnalytic`/`customData`. `AnalyticData` probably carries several parameter spellings or secondary constructors to support this, and that still needs a look.

The root problem is naming drift. Nothing about the events themselves is wrong. `AnalyticData` is moving to a single pair of parameters, `eventType` and `contextData`. Once that happens, every call site using an old spelling stops compiling, so this file has to move together with the registration, offers, notification and velocity files. I don't want to leave deprecated aliases on `AnalyticData` for this file alone. The whole point is one vocabulary, and keeping aliases would let the drift come back.

I'm keeping the change to a pure rename of the argument labels. Because the arguments are named, I could reorder them or switch to positional arguments. I'm staying with named arguments so each definition reads the same way as the others and the event string can't be confused with the map. I'm also leaving the constant names and the one builder function untouched, because callers elsewhere reference them and renaming those is a separate concern.

A few details have to come through byte for byte. The below-minimum message contains "$10", and Kotlin leaves that literal because a template needs an identifier after the dollar sign. The existing comment explains this, so I must not add braces or escape it in a way that changes the sent text. That action also uses the bare "fbapp:redeem:" identifier and a map with three entries, including a key with colons ("fbapp:error:"). Those stay as they are. The three "choose amount" actions keep sharing one identifier, as their comment says, and the physical card reminder and cancel keep sharing theirs. The complete action still sends the amount as `dollars.toString()` next to the set-pin complete flag. The doc comments here mention "name" loosely, as in "share one name". That still reads correctly as prose, so I'll leave it. Elsewhere, the notification file's comment still mentions "page and dimensions", and that wording should probably be updated separately.

Beyond the files I touch, I need to check anything that reads the old properties off `AnalyticData`. That includes tracker implementations that map the identifier to a page or action call, and any tests asserting `.name` or `.data`. Those readers need to switch to the new property names too. The payload map keeps the same key/value shape throughout.

Tests should pin the observable output, not the labels. For each redeem constant, the test should check that `eventType` and `contextData` equal the previous strings and maps exactly. Specific checks should cover the three choose-amount actions sharing an identifier while keeping distinct keys, the invalidation message containing the literal "$10", and `getRedeemPointsCompleteAction` producing the amount as a string, for example 50 becoming "50". A test at the tracker level should confirm the identifier and payload still reach the analytics backend unchanged.